The transfer-in department selection is identified everywhere by a bare literal 24. Other selection modes have named entries in Function. This one is easy to mistype or to collide with another mode. I want it to have a proper named identifier used consistently across the activities and the adapter, so the flow stays readable and maintainable.

Right now the "transfer in department" picker is keyed by the magic number 24. OperationActivity puts 24 into the intent extra and uses it as the request code. SectionActivity, MultiSectionActivity, SelectPersonActivity and ExecutorActivity switch on case 24 to set the title, and SectionActivity and MultiSectionActivity also pick the "app/dept/treeselect" URL. In SectionAdapter, 24 is checked next to Function.DEPARTMENT and Function.USE_DEPARTMENT to show the company or department icon by deptType. Every other mode uses a Function constant, so this one stands out, and nothing guards against reusing 24 for something else.

I'll define a TRANSFER_DEPARTMENT constant in Function with the value 24, so intents and results behave as before. Then I'll replace every literal occurrence, including the onActivityResult case that fills departmentId and taffsId. The constant must not clash with an existing Function value, and this still needs a look, or the switch statements would get duplicate case labels. A quick check should confirm that the transfer picker still shows the dept icons and that the result still fills tvTypeTow.